The Game class has misleading field names. targetScores actually holds the item count per stage, and limits holds the prop count per stage. Other fields and accessors are misnamed the same way, for the lift state and the level. This makes callers like item loading hard to read. The names should say what the values mean, with behaviour unchanged.

In this file, loadItems(int sceneNumber) sizes the items array from Game.targetScores[sceneNumber], and it checks sceneNumber against that array's length. The comment explains that this entry must cover the 10, 10, 12, 12 and 20 cards filled in for scenes 0 to 4. So the array is really a per-stage item count, not a score. The name misleads anyone reading the bounds check. I am renaming it in Game to itemsPerStage, with limits becoming propsPerStage. Here I only update the guard, the comment and the allocation. The out-of-range path still prints and then throws at the allocation, since it indexes past the end of the array, and unhandled scene numbers still leave nulls. I keep that exactly as it is, because this is a rename, not a behaviour fix.

Every other reader of these fields has to move in step. That includes Prop.loadProps, the static initializer in GameState, Game.placeItems, and the tests that compare the carried count against the stage's item count. The companion renames of started, pendingDifficulty and the result setter also touch the canvas, TimedAction and the tests. The existing tests should still pass with only the name changes, which confirms the array sizes are unaffected.